If creating a reservation throws partway through, for example because a detail names a room type that does not exist, the reservation lock (reception id 2) stays taken. After that, every later reservation attempt fails with -10 until someone clears the lock by hand. A failed reservation should always release the lock.

In createReserve, the lock is taken through getCreateRentLock with reception id 2. If the result is 0, the method returns -10. Each early return after that point calls setLockFormVersion(2L) before leaving, and so does the normal path. A runtime exception thrown from a DAO call or from a null lookup skips all of those releases, and the lock stays held. I will wrap everything after the lock check in a try, and catch RuntimeException to release the lock and rethrow. The failed-lock return of -10 stays outside the try, because in that case we never held the lock.

I prefer catch-and-rethrow over a finally. The early exits already release the lock themselves, and a finally would release it a second time. The reception check-in has the same gap with lock id 1 and needs the same treatment. A test should reserve with a missing room type (id -1), expect the exception, and then show that getCreateRentLock succeeds again.